The bill-number test that checks a saved numbering rule is applied to the next new department is skipped whenever the department manager window class cannot be loaded. Those windows are now always part of the build, so the skip only risks hiding a real failure. The test should always run and fail loudly if something is missing.

In BillNoTest, aSavedRuleNumbersTheNextDepartment starts with Assumptions.assumeTrue on a private inBuild helper. That helper calls Class.forName on com.renvaDex.control.yljg.YljgDepartmentManager and returns false on ClassNotFoundException. When the class is absent, JUnit reports the test as skipped rather than failed. The guard made sense while the department windows were probably not always compiled in. YljgTest now drives YljgDepartmentManager unconditionally, so that reason seems gone. Keeping the guard only lets a broken classpath pass silently.

I am removing the assumption, the inBuild helper and the now-unused Assumptions import. I am not replacing the check with a hard assertion, because the session's own "click YljgDepartmentManager …" command should already fail if the window cannot open. The test body stays as it is: it sets up the category, clears MAIN_BILLDETAILNO for function 02010101 and company YLJG0002, opens the menu, inserts a department, and asserts that "KS001" appears in the edit window. What the test has to pin down is that this runs on every build. I should still check that no other test uses a similar inBuild-style skip.